In the video package purchase list, the struck-through original price is rendered badly. Styling it wipes out the text's other paint settings and sets its colour in a way the TextView does not treat as its own. It should show a strike-through in the light red colour while keeping its normal rendering.

The adapter takes the TextPaint of tvOriginalPrice and calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so flags the TextView relies on, probably anti-aliasing among them, are cleared. The colour is also written straight onto the paint. The TextView keeps its own text colour state and may apply it to the paint again on a later draw or state change, so the colour set on the paint may not stick.

I will OR the strike-through bit into tp.getFlags() so the existing flags survive. I will set the colour with tvOriginalPrice.setTextColor using R.color.color_ffd9d9, so the view itself owns it. Because rows are recycled, OR-ing the same bit again on a reused view is harmless. A check should confirm the price text is struck through, stays smooth, and shows the light red colour on first bind and after scrolling.